The selfie screen's view binding is exposed through an unclear accessor, `binding19`, while the backing delegate field holds the plain name. Callers such as the page listener, camera controller and click handlers should reach the binding as `binding`, with behaviour unchanged.

Today `SelfieFragment` stores its binding delegate in a field called `binding` and exposes the resolved `FragmentSelfieBinding` through `getBinding19()`. Kotlin callers therefore write `fragment.binding19`. `PageChangeListener.onPageSelected` uses it to set the pager's content description to "position+1/itemCount" and to forward the position to the `SelfieIndicator` adapter via `ActionDispatcher(2, …)`. The numeric suffix says nothing, and the good name is taken by the delegate, not by the thing callers actually want.

I'll give the delegate field a descriptive name, `bindingDelegate`, and rename the getter to `getBinding()` so that Kotlin sees it as `binding`. Keeping both names would leave the confusion in place. Every caller has to move together: this listener, `CameraController`, `SelfieFunction`, `SelfieListener`, and the fragment's own setup code. Other files probably reference `binding19` too, so I still need to search the whole project for it. Nothing else changes, so an existing test of page selection should still see the same content description and indicator update.